The row-binding helpers on BaseViewHolder all carry an unexplained "2" suffix: setVisibility2, setBackgroundColor2, setImageResource2, getText2 and so on. That makes adapter code read oddly and makes people hunt for a non-existent "version 1". I want these helpers callable under the plain names that mirror the Android view methods they wrap, such as setVisibility, setTextColor and setChecked. Behaviour must not change. Every adapter that binds rows through them, including NavTreeAdapter, should keep working and still compile.

BaseViewHolder keeps a SparseArray of views and exposes chained helpers that look a view up by id and call the matching Android setter. They cover image bitmap, resource and drawable, background colour and resource, text colour and size, visibility and checked state. There is also one getter for text. Each name ends in "2" for no reason the code makes clear. setTextWithBackground and a few other methods lack the suffix, so the API is inconsistent. Callers such as NavTreeAdapter end up with lines like holder.setVisibility2(...) next to holder.setTextWithBackground(...).

I plan a straight rename to the plain names and leave every method body untouched, so each one still finds the view, casts it where needed and forwards the call. I also considered keeping the suffixed methods as thin deprecated wrappers around the new names. That would avoid touching callers, but it doubles the surface for no gain and keeps the confusing names alive. Where these helpers are used, callers have to be updated anyway.

The main risk is a name collision. BaseViewHolder extends RecyclerView.ViewHolder, so I still need to confirm that no inherited method has the same name and parameters as any new name. If one did, I would be overriding instead of adding. The parameter lists all start with an int view id, so an accidental override is unlikely, but it is worth a look. The other follow-up is callers. NavTreeAdapter uses setVisibility2 in both child-binding branches and setBackgroundColor2 for the checked and unchecked row colours, and those calls need the new names. Other adapters and fragments probably call these helpers too, so I will search the whole project for each suffixed name, including further down NavTreeAdapter in bindOnOff.

For verification, a clean compile is the main check, because any caller I miss fails to build. Beyond that, a test on NavTreeAdapter binding should pin down that behaviour is unchanged. For child index 0, the title or header view is visible and the detail view is gone. For later children this is reversed. A checked child gets the share-line colour and an unchecked one gets buttonBg.